When the map file (map.sql) is downloaded from the server, characters made of more than one byte can come out garbled. This happens whenever a character falls across two read chunks. The saved copy then differs from what the server sent, and the import runs on corrupted text. The download should save the text intact. Its output streams should also be closed even when the download fails partway.

Right now MapDownloadThread reads the response into a 10240-byte buffer through a BufferedInputStream. It turns each chunk into a String on its own with new String(data, 0, len) and writes that to a FileWriter. If a multi-byte character straddles a chunk boundary, each half is decoded alone and both come out as replacement characters. The writer is also closed only on the success path, so an exception leaves it open. The catch only prints, and run() still imports whatever file is there. I could collect all the bytes first and decode once, the way the notice fetch is being reworked. But the map file is probably much larger than a JSON notice, and holding it all in memory isn't needed here. An InputStreamReader keeps decoder state between reads, so reading chars and writing them straight through fixes the split.

I'll put the reader and the writer in try-with-resources so both close on any path. Both still use the platform default charset, the same as before. A test should feed multi-byte text whose character boundary lands at the 10240 mark and check that the file is byte-identical after decoding. It should also check that an aborted stream still leaves the writer closed.